Liking a video post from the review page of the feed bottom sheet does not work. A video post has no image in its record, and the like never reaches the server, so the count and voter list stay the same. Separately, when the comments page refetches its list (for example after a reply), the per-comment reply lists can fall out of step with the comments. We want video posts to be likeable like any other post. We also want each refetched comment to own exactly one reply list. Both need regression tests next to the existing bottom-sheet tests.

In ReviewFragment the like handler builds a notification image URL from `post.postImage[0]`. According to the nearby comment, a video post's thumbnail comes from swapping ".mp4" for ".jpg", yet the image URL is still built from the image array first. A video post's record carries an empty `postImage`, so that index probably throws before the like request goes out. The fix is to leave the image URL empty when `post.isVideo` is set, so only image posts read `postImage[0]`. I key on `isVideo` rather than on an emptiness check of the array, because `isVideo` is the flag that chooses the thumbnail path. An image post with no images would be a data error that I don't want to hide here.

In CommentsFragment the refetch observer copies the old items aside and clears `commentsAdapter.comments`, but it leaves `commentsAdapter.replyAdapters` alone. As the fresh items are added, reply adapters probably pile up on top of the stale ones, so the index of a comment no longer matches the index of its reply list. Clearing `replyAdapters` next to `comments` keeps them in step. The state worth keeping is the reply data that the code copies from `oldItems`, not the adapters themselves.

For the tests in FeedBottomSheetTest, the existing comment flow gets two new checks. Before anything is typed, `sendComment` is `View.GONE`. That pins down the intended behaviour that the send button appears only once there is text. After the refetch that shows a reply, `replyAdapters.size` equals `comments.size`, which catches the accumulation directly.

I also add a new test that builds a video post for "alice-city-stroller" with an empty `postImage`, a `postVideo` file and `isVideo` set. It opens the sheet, clicks `likeTotal` on the review page and waits until the stored voters include "dave". Then it asserts that the stored like count and the displayed text both went up by one. Asserting on the server-side store as well as the UI matters, because the failure happened before the request was sent.